In the 发现 feed, a post that contains an emoji such as [微笑] shows raw markup in its row instead of the emoji picture. The emoji should appear as its picture, as it should everywhere else users read post and comment text.

Today the adapters convert emoji to HTML with EmojiManager.emojiToHtml first, then pass that result through AtTextFormatter.addUserIdLinks. The comment I am writing notes that addUserIdLinks escapes markup, so the image markup emoji produce gets escaped and RichText renders it as literal text. DetailCommentAdapter and VillageTextAdapter both use this order. The row behind item_find_recommend_tv probably does too, and it still needs a look. I could stop addUserIdLinks from escaping, but user content has to stay escaped so it cannot inject its own tags. So I reverse the order: add the user-id links to the raw content first, then turn emoji into HTML, and hand that string to RichText. The link anchors survive emoji conversion, and the emoji markup is never escaped.

Posts with no at_user or no emoji should render as before. The test publishes "周末约桌游[微笑]" as one account, opens 发现 as another, and finds the row by its text. It then checks that the TextView text equals the words followed by a single \uFFFC. That proves the emoji became an image span and no bracket or tag text leaked through.